The view-model factory for the document preview screen, like its sibling factories, is typed against `me.a_2`, whose meaning is unclear. It serves as both the factory interface and the provider type. That makes the code hard to read and keeps it out of step with normal Dagger wiring. The factory should present itself as a Dagger `Factory` for `DocumentPreviewViewModel` and take standard `javax.inject.Provider` dependencies, so it fits with the rest of the injection graph.

Right now `DocumentPreviewViewModel_Factory` implements `me.a_2<DocumentPreviewViewModel>`, spelled out fully qualified. Its two fields, its constructor and the static `create` method all take `me.a_2<LocalRepository>` and `me.a_2<PrinterRepository>`. A single unclear type is doing two jobs: the contract the factory offers, and the handle it pulls dependencies from. Anyone reading it has to guess that this is a provider.

The sibling factories (CameraScreen, Cover, BillingMain, Billing, Main) import `a_2` and implement it raw, with no type argument. I am moving all of them to `Factory<T>` from `dagger.internal` and `Provider<T>` from `javax.inject`, so they read the same way and carry a proper generic type.

In this file I import both types instead of keeping a fully qualified name. I only retype the implemented interface, the fields, the constructor and `create`. I don't plan to touch `get()`. Its doc comment says every call builds a new view model with nothing cached, and that should stay true.

Because `create` and the constructor signatures change, whatever builds these factories probably needs a look. Callers that pass `me.a_2` instances must now hand over `Provider` objects. Whether `me.a_2` is still used anywhere else also needs checking.

A test should confirm three things:
- the factory is assignable to `Factory<DocumentPreviewViewModel>`;
- `create` accepts plain `Provider` lambdas;
- two `get()` calls return distinct instances, each with the printer repository injected.